When starting oral-history playback fails, for example because the media URL cannot be set as a data source, the MediaPlayer that was just created is left unreleased. Repeated failed attempts leak native media resources. A failed start should free the player it created and still show the error message as it does now.

Today the click handler stops any current playback, then builds a new MediaPlayer inside a try block, sets the data source from entry.getDisplayMediaUrl(), and calls prepareAsync. Any Throwable is turned into a failure result, which is then shown as an error. Because the player variable lives only inside the try, the catch has no way to reach it. If setDataSource or a later step throws, the half-built player is never released and keeps its native resources.

My fix is to declare player as null before the try, so the catch can see it and release it. I release it only when it is non-null and is not the same object as viewModel.mediaPlayer. Code later in the try (not visible here) probably hands the player to the view model, and if that has already happened, the view model owns it, so releasing it here would risk a double release. A test should make setDataSource throw, then check that the new player is released, that the error is still shown, and that a player already held by viewModel.mediaPlayer is left alone.